The header-choosing view model no longer fits the login flow around it. The dialogs and view models that share the login callback now use the login dialog helper's callback type, but this view model still expects the old login library's callback. Its bus cleanup sits in an override with an unclear name, so it may never run when the view model is cleared, leaving the instance subscribed to image-picked events. The selected header is read and written through unclear accessors. It should build with the rest of the login screens, stop listening once cleared, and keep Next enabled only while a header is selected.

HeaderChooseVM extends UploadHeaderVM and registers with EventBusHelper.register2 in init. The matching unregister2 call sits in an override named c() that calls super.c(). The comment says it must pair with the registration. If the lifecycle callback the framework actually calls is onCleared, c() probably never runs and the view model stays subscribed to ChoseImgResultEvent after its screen is gone. I am moving the cleanup into onCleared, calling super first and then unregistering. The externalCallback type moves to LoginDialogHelper.LoginCallback, the same move EditUserInfoDialog, NicknameEditVM and LoginDialog are making. Whoever assigns this field will need a look so they pass the new type.

selectedHeader is written through b(x) and read through b(). I am switching to plain value access, which matches how EditUserInfoDialog now uses selectGender.value. If selectedHeader is MutableLiveData, setting value has to happen on the main thread. The receive handler's thread mode needs a check, though the ThreadMode import suggests main. The selection logic stays as it is. A picked image first sets adapter.selectedPosition to -1, then stores the path. A list check stores adapter.getItem(selectedPosition)?.headerThumb, and a null item clears the selection. In both cases nextEnabled is simply whether selectedHeader.value is non-null.

The adapter now gets its check-change hook through a small HeaderCheckChangeRef built with the view model, not a lambda. That only works if HeaderChooseAdapter's constructor takes that type, so the adapter needs a look. Because the ref calls onCheckChange from outside, that method has to become public.

A test should cover four things. Clearing the view model unregisters it. An image event sets selectedHeader to the path, sets selectedPosition to -1 and turns nextEnabled on. A check change on a position with no item turns nextEnabled off. A valid thumbnail stores its headerThumb.